The connect task does not line up with the service class it drives. It reads the command slot and the core factory under names the service no longer uses. It builds status entries and compares values through helper classes with unclear single-letter package names, while the service and the new Robolectric service test use the standard Kotlin Pair and equality helpers. The connect task should build and behave as before: same status fields, same routing decision, same restore path. This matters so that the connect flow can be compiled and exercised by the service tests.

VpnConnectTask runs one connect command on the service. At each slow step it checks whether the command is still current. It publishes status pairs through VpnStatus.updateIfCurrent: connecting, then protectionActive and scope, then verifying. It reuses the existing tunnel interface when the app routing policy is unchanged. On failure it either stops or restores the previous routes snapshot under a new generation. Today it reads SelraRixVpnService.stateHolder, gets the core with a cast from SelraRixVpnService.mutex.a(), wraps every status entry in f_2, and compares with g_2.a. Those helper names say nothing about what they do.

The service now declares its command slot as commandSlot. It holds pendingCommand as a kotlin.Pair and exposes runtimeFactory as a Function0<CoreBridge> that makes a CoreBridge for the running instance. Its initial state map is built from kotlin.Pair entries. The sibling VpnTask already calls runtimeFactory.invoke() and uses Intrinsics. So the references in this task to stateHolder and mutex probably no longer resolve, and its f_2 entries would not match the Pair-based status machinery. The fix is to point this task at the same names and types. I won't add a compatibility layer that keeps the old helpers alive.

Every f_2 becomes a kotlin.Pair carrying the same key and value. Every g_2.a becomes Intrinsics.areEqual, which is equality that accepts null on either side. That matters for comparisons like previousRoutes.policy against the rebuilt policy string, and activityHelper2.current against intentKey. Because runtimeFactory is typed, both places that make a core, the main start and the restore, can drop the cast and call invoke(). I keep every string key and value exactly as it is: state, revisionId, sessionId, scope, errorCode, restoredFromRevisionId, restorationAttempted. Status consumers and the test match on those strings.

Behaviour should not move. The "include" check on connectPlan.apps.mode still decides whether packages are allowed or disallowed. Scope is still "device" only when the plan's routing equals a default AppRouting. The restore still needs the snapshot policy to match the current policy and the digest to verify. The generation bump still happens only while the command is current, is a connect, and is below Long.MAX_VALUE. The lock order stays stateLock first, then the command slot. The comment that names stateHolder in that ordering should really say the command slot, since that name no longer matches. The errorCode null entry in the restore update must still go through as a Pair with a null second value, so VpnStatus has to accept null values the same way it did before.

Outside this file, VpnStatus.updateIfCurrent and publishEvent probably need signatures that take kotlin.Pair. That still needs a look. ActivityHelper now lives in app.state, and the service imports it from there. VpnTask gets the matching renames (stopVpn, retryTask, engine, tunnelInterface).

The new SelraRixVpnServiceTest drives a connect the way the dispatcher does. It takes a new generation from commandSlot under lock and stores a Pair of command and ConnectPlan in pendingCommand. For this task, the test should pin down four things. A reachable config reaches "verifying" with pathConfirmed true and the new revisionId. A default AppRouting reports scope "device", and any other routing reports "selected_apps". A refused config such as the outbounds-only JSON ends in "error" with errorCode native_start_failed. When an intact snapshot exists, the service reports "recovering" and then "verifying" with restorationAttempted true.